The lifecycle and component callbacks registered in MusicApplication name their parameters arg0 and arg1. Readers can't tell which argument is the activity, which bundle is the saved state and which is the outgoing state, or what the configuration argument represents. These callbacks carry subtle ordering rules around background detection and interstitial display, so they need to be easy to read. I'd like the parameters to have meaningful names that match the framework's conventions. Behaviour must stay exactly as it is: same counters, same ordering, same log messages.

In MusicApplication, the anonymous ActivityLifecycleCallbacks passed to registerActivityLifecycleCallbacks use arg0 for the Activity in every method. onActivityCreated and onActivitySaveInstanceState use arg1 for the Bundle. The component callback's onConfigurationChanged takes a Configuration called arg0. The bodies adjust activityStartedCount, activityResumedCount and activityCreatedCount, call showInterstitialIfNeeded, reset lastBackgroundTime, and log through CrashReporter.logFormat. None of that is wrong. The trouble is the names: "arg1" says nothing about whether the bundle is incoming saved state or outgoing state, and the careful comments about ordering sit next to anonymous placeholders.

I'll rename the parameters to the framework's own names. The Activity becomes activity. The Bundle is savedInstanceState in onActivityCreated and outState in onActivitySaveInstanceState. The Configuration becomes newConfig. Following the platform's naming means anyone who knows the Android documentation sees the familiar signature. I could also turn the anonymous classes into named inner classes, or drop the redundant toString() calls inside the log formatting, but those are larger or behavioural choices and don't belong in a rename.

Every use inside the bodies has to be updated along with the declarations. That covers the showInterstitialIfNeeded call in onActivityStarted, the getIntent lookup and the four logFormat calls in the create, resume, pause and destroy paths, and the null check and toString in onConfigurationChanged. onActivityStopped's body is only partly in view. I need to look through all of it for any remaining use of arg0, because a leftover reference would no longer compile once the parameter is renamed. onActivitySaveInstanceState has an empty body, so only its signature changes. The statement order in onActivityStarted stays as it is: increment, then the interstitial check, then clearing lastBackgroundTime. The comments there depend on that order.

Parameter names in Java don't affect overriding or the bytecode that callers see, so the app behaves the same. The compiler is the main check that nothing was missed. If there are existing tests for the lifecycle counting or the interstitial timing, they should pass unchanged. A rename doesn't need a new test, though a test that asserts the started count is 1 when the interstitial check runs on return from background would protect the ordering these comments describe.